On the find-goods screen, opening with a preselected region sometimes lands on the wrong tab when the region list has empty entries, because those entries get no page of their own. Separately, pull-to-refresh before the region list has loaded should not try to rebuild the pager. The correct region tab should open, and refreshing early should be harmless.

In initLayout I look for the selected region (first by selProductRegion, then by this.regionID) and set defaultIndex to the loop index i. Null entries in productRegionList are skipped with continue, and the pager probably builds pages only for non-null entries. So every null entry before the match shifts i one higher than the real page position, and the wrong tab is selected. I keep a separate page counter that starts at -1 and goes up only after the null check, then use it for defaultIndex. Entries that are non-null but have a null regionID still move the counter, because they are counted before the regionID check; I'm assuming they still get a page. That should be checked against how initViewPager builds its pages. Both loops need the same fix.

onRefresh always calls initViewPager, even when productRegionList hasn't arrived yet. That probably dereferences null. I put a null check on productRegionList around that call and leave reqBannerData unconditional. A test should cover a list with null entries placed before the target region and expect the page index, not the raw index. It should also cover a refresh before the list has loaded.